The fuel requests list screen refers to its views, layout and menu items by raw integer IDs such as 2131362126 and 2131558435 instead of by resource name. These numbers only match the current resource table. Any change to layouts, menus or drawables can shift them, and then the screen silently binds the wrong view or crashes. The numbers also say nothing about what they point to. I want every resource reference in this screen, and in its companion binding code, to use its symbolic name. Behaviour should stay the same, but it should survive resource changes and be readable.

Right now the FuelRequestsListActivity fragment binds its five fields with @BindView on literal integers and inflates its view from 2131558435. In onCreateOptionsMenu it looks up the search view with findViewById(2131362657) and the menu item with findItem(2131362641). onOptionsItemSelected compares itemId against 2131362249 to open FuelRequestsHistoryListActivity, and the menu-preparation code toggles visibility through those same literals. All of it works only while the resource table assigns exactly these values. The cause is plain: the code carries snapshot values instead of references to the generated R class.

The fix is to import com.nordalor.triptracker.R and replace each literal with the matching R.id or R.layout constant. I am staying with ButterKnife and its @BindView annotations and not moving to plain findViewById calls. That keeps the change mechanical and the behaviour identical. It works because R.id fields in the app module are compile-time constants, which annotation arguments require. The identifiers are empty_view, recycleView, searchView, swipeRefreshLayout and toolbar. The layout is activity_fuel_requests_list, and the menu items are search and history.

The mapping has to be exact. 2131362591 is recycleView, with that unusual spelling. It is not recyclerView, which is a separate ID (2131362592) used by NotificationFragment. Picking the wrong one would compile and then fail at bind time. The same care applies to history versus search, because the role-based visibility branches depend on the right item being hidden. The FuelRequestsListActivity_ViewBinding class passes the same five numbers to Utils.findRequiredViewAsType and needs the same substitution, or the two would drift apart. Other screens that use literals in the same way, such as the history list binding, NotificationFragment's binding and the history adapter's layout, views and Glide placeholder, should be converted in the same pass so the package is consistent.

To verify, I want a test that inflates the fragment and checks that every bound field is non-null and of the expected type. It should also check that the options menu exposes search as always visible and shows or hides history according to the role check, and that selecting history starts FuelRequestsHistoryListActivity. A clean compile also confirms that every name resolves.